Paging in the news feed and the invoices list only works when a page is taller than the screen. Today each request brings back five items. On a phone that is often not enough to fill the list, so the user never gets to scroll and the next page never loads. Pages should be large enough (twenty items) that the first page always overflows a phone's screen and scrolling loads the rest. The tests should cover this with a member whose feed and invoices run past one such page, so the failure would show up in them.

The news test now assumes a feed of seven messages served five to a page. A helper, newsList(main, n), waits until the list holds n items. The first test checks that item 0 is an unread "Roof Garden" row and that opening it marks it read. It then scrolls by 5000 until seven rows are loaded and checks that row 6 is a read "Welcome". The refresh test scrolls down to seven items, refreshes or gets a push for "msg-7", and expects the list to go back to five. The test reaches the later pages in Robolectric only because it scrolls the list directly. On a real phone a five-row page usually fits on the screen, so the list cannot scroll and paging never starts. That is the actual bug: the page is smaller than a screen.

The fix I'm going with is a page size of twenty wherever these lists page. The other option the code points to is loading more whenever the list doesn't fill its viewport. That adds a second trigger path and possibly a chain of requests, while a page that reliably overflows keeps the scroll-driven loading as it is. The backend fixtures also have to grow past one page, so the tests still cross a page boundary. For news that means twenty-four messages, and the oldest one becomes "Membership cards". For invoices it means twenty-three, with the extra numbers generated in alternating HC/BN sequences, and the last row opening in-1023.pdf. The fixtures and the app's page-size constant live elsewhere and still need to be checked so they agree with these counts.

In the news test, every newsList(main, 5) becomes 20 and every 7 becomes 24. Scroll distances go up to 50_000, because twenty-odd rows can be taller than 5000 pixels and a short scroll might not reach the end. The last row is now at adapter position 23, and it should still be read with the header "Membership cards". In the refresh test, the pull and the "msg-7" push should each bring the list back to twenty items, which is the first page.

The tests need to pin down three things. The first page holds exactly twenty items. Scrolling to the end loads the remainder, twenty-four for news and twenty-three for invoices, and nothing after that. A refresh or push resets the list to twenty. The header check on the oldest message confirms that ordering holds across the page boundary.